The entry DAO's ordering methods are named inconsistently. Examples are getAllIds next to getIdsDescending, unreadOrRecentFactory next to unreadOrRecentFactoryAscendingAll, and a category variant that lacks "InCategory". Callers cannot tell the sort direction or scope from the name. The names should state scope and direction uniformly, with no change in behaviour.

Today the pager fragment gets its ID list from getAllIds when ascending order is on and from getIdsDescending otherwise. The queries behind those methods do sort that way: "ORDER BY date_millis, id DESC" and "ORDER BY date_millis DESC, id". Nothing in the name getAllIds says which direction it returns. The bookmarked and category methods already follow a Scope-plus-Direction pattern, for example getBookmarkedIdsAscending and getCategoryIdsDescending. I am renaming to getAllIdsAscending and getAllIdsDescending to match that pattern. I am not changing any of the queries.

I am doing the same for the paging factories. They become unreadOrRecentFactoryAscending and unreadOrRecentFactoryDescending. The category ascending factory becomes unreadOrRecentInCategoryFactoryAscending, which pairs it with the existing descending one. The old name unreadOrRecentFactoryAscending now refers to the no-argument method. I have to update the interface, its implementation and the EntryListFragment callers together, or the build breaks or ends up calling the wrong overload. A test should check that each renamed method still returns the same order it did before.